The main screen's feed only loads after the user opens and then closes the sidebar. Until they do, the screen stays empty. The feed should load as soon as the main screen appears, with the sidebar untouched. Separately, status lines in the personal feed do nothing when tapped. Tapping one should open that status. Both gaps make the first screen feel broken.

The signed-in scenario in SportsApplicationTest builds MainActivity and clicks "Menu" once. It then only checks the sidebar lines "Signed in", "Spartak" and "Football". Its mock server answers categories, favourites sync and geo, and returns "[]" for everything else. So the feed never has content, and the test cannot tell whether it loaded. Once the feed loads with no sidebar round trip, the screen tests in the feed modules no longer need their double "Menu" clicks. In this test, I'll make the server answer paths starting with "/index/page" with one item, id "a" of type "feed". After a single "Menu" click, I'll await a "feed" line alongside the sidebar lines. That line probably comes from how the index feed renders an item of that type, so it is worth a look.

Making the feed load earlier exposes a race. The favourites sync answers in the background, and the sidebar shows whatever favourites exist when it is built. If the activity is built before the sync lands, "Spartak" may never appear. Before building, I'll poll Favorite.getAll() every 10 ms, for up to 5000 ms, until it is non-empty. A bounded poll is better than a fixed sleep. If the sync never arrives, the later await for "Spartak" fails plainly instead of the test hanging. Favorite keeps state across tests, probably statically, so I'll clear it with Favorite.replaceAll(Collections.emptyList()) first. Otherwise leftover favourites from another test could satisfy the poll before the sync has answered.